The race code uses names that don't say what things are. A racer's place is read through getTicks(), set through tick(), and stored in a field named position. The ranking popup in RaceScreen2 is called pausePopup, and several of its other fields are named for unrelated roles. The names should describe what the values mean, and the tests should read them under those names.

ProgressTracker already documents the field as "The place: 1 for the leader", and dropPlace increments it. Yet it is stored as position, set through tick(int place) and read through getTicks(). These names make RaceRulesTest read as if it checks tick counts after updateAiSpeed, when it really checks places: 2 and 1 first, then 1 through 4 once racers[0] is finished. In RaceScreen2 the static TextPanel built in showRankMessage is named pausePopup, but it holds the rank message, not a pause menu. pauseMenuOpen already covers the pause state. Other fields have the same problem: digitIndicator, particles, shadowRenderer, progress, inputState and raceClock. I am renaming position, tick and getTicks to place, setPlace and getPlace, pausePopup to rankMessage, and the remaining fields to names matching their roles.

This is a rename only, so behaviour must not change. Every caller of getTicks and tick needs updating, and RaceTest compares getPlace() - 1 with Game.playerPlaces[0]. RaceRulesTest reaches the popup by reflection through Phone.get(race, "pausePopup") and getDeclaredField("pausePopup"). A rename won't make those string lookups fail to compile; they would only fail when run. So both strings must become "rankMessage". The existing assertions on the last two popup lines, and on clearing the static field before the second-place case, should still pass unchanged.